The broadcast sender misbehaves when the network name contains non-ASCII characters: the name is copied into the packet with the wrong length. It also may not notice stop requests made from another thread, and it loses interrupts. The sender should send the full encoded name and shut down reliably.

The run loop copies ssid.getBytes() into buffer at offset 0x4, but it uses ssid.length() as the count. That is the number of chars, not the number of encoded bytes. With multi-byte characters the two differ, so the copy cuts the name short. Counting from ssid.getBytes().length copies every encoded byte. The password copy at 0x24 has the same shape. I'm leaving it unchanged here, but it probably deserves the same treatment later. Nothing bounds either copy against the buffer size, so a long name or password would still make System.arraycopy throw an IndexOutOfBoundsException on the 120-byte buffer.

The running and sendEnabled fields are plain fields read in a loop on the sender thread. Other code probably sets them from a different thread, and without volatile the loop may never see the change, so I'm marking both volatile. I'm not using locking because these are single independent flags. When Thread.sleep(20) is interrupted, the catch block only prints the trace and swallows the interrupt status, so I'm restoring it with Thread.currentThread().interrupt(). A test should check that a non-ASCII ssid appears in full, byte for byte, starting at offset 4 of the packet. It should also check that setting running to false from another thread ends the loop.